The social API entry point is being consolidated, and callers currently reach it in several different ways. Some call its methods directly on the object, some go through `INSTANCE`, and some through `instance`. The profile medal view model still calls the badge, rank-account, badge-display and wear endpoints directly on `SocialApi`. It needs to use the single shared access path that the rest of the app is moving to, so it keeps compiling and behaves exactly as it does today.

Today `ProfileMedalViewModule` calls `SocialApi.getMemberBadges`, `getMemberAccounts`, `updateBadgeDisplay` and `wearBadge` as if they were members of the `SocialApi` object itself. Other callers are being moved to `app.community.api.SocialApi` and reach the endpoints through its `api` property. That includes the article actions, the comment service, the K-line manager and the stockholder and speaker fetchers, which previously used `INSTANCE` or `instance`, and the invite dialog, which called the object directly. Once the endpoints live behind that property, these direct calls probably no longer resolve. So this file has to follow the same pattern.

The smallest correct fix is to insert `.api` at each of the four call sites and leave everything else alone. That covers `ApiCache.loadWithStrategy` with its cache strategy of 1, the `RequestCallback3`/`RequestCallback2` handlers, the `?: 2` defaults in `saveBadgeSetting`, and the toast-on-failure in `setBadgeWear`. I won't restructure the view model or add a wrapper here. Each call still returns the same call object that gets enqueued or handed to the cache loader. I also won't copy the `SocialApi.instance` form that `FloatActivityView` uses, because this view model's calls belong with the callers moving to `api`. The import at the top of the file probably needs a look too, since the class now lives under `app.community.api`. Any other Kotlin caller still using the object-method form will need the same treatment.

Nothing should change at runtime. A test should confirm that `loadProfileBadges` still derives granted badges before posting `profileBadges`. It should also check that `saveBadgeSetting` sends 2 for any null field, and that `setBadgeWear` reports false on failure.